The paragraph styles read from formatting.xml are kept in fields and methods whose names have nothing to do with what they hold. The text colour is stored as `startIndex`, the frame flag as `selected`, and the table of styles is called `bookmarks`. Anyone reading the drawing code needs a comment to decode it. The names should say what each value means, with no change to how pages are drawn.

Today `DocStyle` keeps the text colour in `startIndex` and the focus colour in `endIndex`. The background is in `marginLeft`, the focus background in `marginRight`, the frame colour in `anchorIndex`, and `selected` says whether to draw a frame. `PageView`'s painting reads these under those names, and its class comment has to spell out the mapping. `DocView` collects the styles per tag in a `bookmarks` Hashtable through `addBookmark`, whose parameters are called index, max, left, right and so on. The parser in BookNavigator already has the meaningful names (color, focusColor, frameColor, showFrame) and loses them at that call. The fix is to carry those names through. I'll rename the fields to color, focusColor, frameColor, backgroundColor, focusBackgroundColor and showFrame, rename `bookmarks`/`addBookmark` to `styles`/`addStyle`, and use tag/focus for the `showLink` parameters. Then the class comment only needs to say that -1 means unset.

The behaviour must stay identical. The focused colour wins only when it is not -1, the fill is drawn only when set, and the frame falls back to the current style's text colour, not the DocStyle's own. The DocStyle defaults stay -1 and false. Every caller and test that touches the old names has to move too: BookNavigator, NavigatorTest and JobsTest. The existing assertions are enough to pin this down, namely the parsed colours per tag, -1 for an unset focus colour, and the frame flag on headings.